The sampler thread never samples the annotation-based probe telemetries. That step is commented out because the probe framework's AnnotationHandler did not compile. Now that the probe framework builds, the sampler should sample those telemetries again on each cycle, so probe data gets collected alongside the memory and thread samples.

Right now Sampler's run loop calls doSampling with the current memory, free memory and thread info. It then stops. The annotation step is commented out, and so is the AnnotationHandler import, because the probe classes did not compile. AnnotationHandler now builds with real types such as ConcurrentHashMap and ProbeContextImpl. Agent also sets up the JavaCollector early through AnnotationHandler.getJavaCollector(). So I can restore the import and the block.

I keep the same shape: synchronize on AnnotationHandler.getJavaCollector().telemetryTimes so the sampling never interleaves with other users of those times. Inside the lock I call AnnotationHandler.doSampling() only when shouldSample() is true. I check shouldSample inside the lock rather than before it, so the decision is made while the times are held. Any throwable still falls into the existing empty catch, so a probe failure won't kill the sampler thread.

A test should run a sampling cycle and check two things. Annotation telemetries are sampled when shouldSample holds and skipped when it doesn't. Concurrent users of telemetryTimes are serialized with the sampler.